The storage permission callback ends both of its branches by returning `Unit.a`. This is not the standard Kotlin way to return the unit singleton and fails to build or link against the Kotlin standard library. Both branches should return Kotlin's `Unit` value in the normal way, so the callback compiles and behaves as intended.

`StoragePermissionCallback` implements `Function1` and switches on a case. Each branch reads the granted flag as a Boolean. If the permission is not granted and `androidx.core.app.b_2.d` reports false for `WRITE_EXTERNAL_STORAGE`, it sets `permanentlyDeniedState` to true. Both branches then return `Unit.a`. In the standard library, the `Unit` singleton is reached from Java as `Unit.INSTANCE`, so `a` is probably not a real field. That is what breaks the callback.

The fix is to return `Unit.INSTANCE` in both places and leave the permission logic alone. The helper `androidx.core.app.b_2.d` is also an unclear name, but I'm not touching it here. Whether it resolves still needs a look, since the branches depend on it. There are no other return points. A test should invoke the callback with true and with false and check two things: the result is the `Unit` singleton, and the denied state is set only when the permission is denied and the helper returns false.